On the splash purchase screen, the restore and purchase buttons still decide whether the user is VIP through the old VIP helper, while the rest of the app is moving to the billing package's VIP check. Every screen should read VIP status from the same source, so the two buttons agree with the rest of the app.

The splash purchase click listener imports VipManager from the vip package and calls isVip() in two places. For action 0, it calls WxBillingManager restore only when the user is not VIP. For the purchase action, it does nothing for VIP users, and otherwise checks the network before going further. Other screens, such as the album save task, the face-animation chooser and the intro adapter, are switching to VipManager.isVipNow() from app.billing, and FrameRateActivity already calls it. Leaving this listener on the old class would keep two sources of VIP truth, and the old package probably goes away. I could keep a thin forwarding wrapper in vip, but moving every caller is cleaner. Analytics already comes from app.billing, so the import fits with it.

The change is only the import and the two call sites. The branching stays the same. I still need to check that isVipNow() has the same meaning as isVip() for this screen. A test should pin down three things. A non-VIP tap on restore triggers restore. A VIP tap on restore or purchase does nothing. A non-VIP purchase with no network shows the network_try_again toast.